The contact lookup by phone number or SIP address can go stale. Once a number has been looked up, a contact added later with that same number should also be returned by a search for it. And when a contact is added again with a changed SIP address, only the new address should find it, not the old one. Callers need lookups that match the current contacts, otherwise calls get attributed to the wrong person.

This test class already covers the basic match rules, the no-match list and its clearing, and removal through removeContactFromLookup. Two sequences have no coverage yet. The first is a number that has already been searched successfully, after which a second contact with the same number is added. The second is a contact that is added again with its SIP address changed. Any memoised result for a number, or an old SIP entry that is never dropped on re-add, would make findContactsByPhoneNumberOrSip or findFirstContactBySip report stale data. Whether the cache really does that in either case still needs a look at the class itself.

I am pinning the behaviour down with tests instead of only reading the code, because both cases are order-dependent and easy to break later. In the first test, carla is found first, then dora is added with the same number written with spaces. The test asserts that the collection holds exactly those two. I check the size and containsAll rather than comparing a list, because the order among matches should not be fixed. I pass found.toString() as the assertion message so a failure shows what came back.

In the second test, ben is added with sip:ben@stub.test, then a wrapper for ben with sip:ben.hoffmann@stub.test is added. The new SIP address must find the new wrapper, and the old one must give null. If the cache fails either test, the add path needs fixing. It would have to drop cached results for the numbers it touches and replace the contact's earlier SIP entries instead of keeping them next to the new ones. I add the Arrays and Collection imports for the first test.